DataUsagePresenter3's constructor still names its region parameter after the old RegionProvider type, which the codebase is replacing with RegionResolver. The stale name misleads readers and leaves this class behind the rest of the rename. It should use the current type name consistently.

The constructor takes a RegionResolver but names the parameter RegionProvider and assigns it to the regionProvider field. Elsewhere in this rename the old RegionProvider type is being swapped for RegionResolver, for example in the return type of getRegionEntitlement. That probably leaves this parameter as the last reference to a type name that is going away. I am renaming only the parameter and its one use in the assignment. The field regionProvider stays as it is, as do the parameter order and types, so callers and behaviour are unaffected.

A capitalised parameter that matches its own type name is unusual but legal in Java. Inside the constructor body the simple name now means the variable, which would obscure any static access through the type there. The body only assigns the value, so that is fine. A lowercase name would be cleaner, but I am keeping the rename mechanical. Compiling the project is enough to check it.